The order tests repeat the same helpers: the API token, posting forms, making a draft order, reading an order back, reading text from a dialog, confirming an alert, typing into a field, and opening an order on the tablet. Each test class carries its own copy, and the copies are starting to drift. One version of newOrder accepts a new customer's name and the other does not. The tablet test in the order-list tests also writes out the whole login-and-open-order sequence inline. These helpers should be defined once and shared, so that every order test builds and opens orders the same way.

Right now OrderTest and OrderPayTest both extend AppTest, and each defines its own token, post, newOrder and stored. OrderTest also has its own text for a Dialog and its own confirm. OrderPayTest has dialog, text for a Dialog, typeIn, and openOrderOnTablet. The two newOrder functions already differ. OrderTest's takes an Int customer only. OrderPayTest's takes Any, and a String becomes a fullName for a new customer. In OrderTest, j15AndJ16OnTheTablet spells out the steps of openOrderOnTablet line by line: log in, wait for HomeTabFragment, tap ll_order, wait for the "#" plus order_id row in ListOrderFragment's rcView, tap it, and wait for OrderDetailFragment to hold the order's id.

I'm moving all of these into an abstract base class, OrderScreens, which extends AppTest, and making both test classes extend it. The alternative is to keep copying helpers between the two files, but that is how the newOrder versions came apart. A plain helper object would need the AppTest context (api, login, waitFor, click), so a subclass of AppTest fits better. I take the wider newOrder, the one with customer as Any. OrderTest only ever passes ints, so its calls keep sending customer_id as before. stored comes in both forms, by JsonObject and by id, and the JsonObject form delegates to the id form. That is the same request OrderTest built inline.

Each class keeps the helpers that only it uses. OrderTest keeps lines, rows, row, paid, and its text for a Fragment. OrderPayTest keeps payCash, openOrder, menu, and its text for OrderDetailPhoneFragment. The Fragment-typed text overloads sit beside the inherited Dialog overload without clashing, because the parameter types differ. I also need to check the imports each class still uses (URLEncoder, ShadowDialog, AlertDialog, DialogInterface) and remove any that become unused in that file.

In the tablet test I replace the inline sequence with openOrderOnTablet(order), which returns the activity and the detail fragment. The assertion on the list row still has to be made. After the detail opens, I fetch ListOrderFragment's rcView from main and look up the row by code. One thing to watch is that the list fragment still exists once the detail has opened. The removed test already read the row before tapping it. On the tablet the detail opens beside the list, so the row should still be bound, but if the list is rebuilt that assertion could fail, so I'll keep an eye on it. The detail assertions themselves stay the same: the customer name, both products, and 330,000 VND.

No production code changes. The tests themselves are the check. j15AndJ16OnTheTablet has to keep passing through the shared path, the OrderPayTest tablet cases have to behave as they did, and calls to newOrder with a name have to keep creating a new customer. The Asia/Ho_Chi_Minh time zone setup stays in OrderTest, since OrderPayTest doesn't have it.